The purchase menu scene no longer builds against the current scene and animation API. It still calls the older names for several things: the embedded scene type, appending child entries, reading boolean properties, sending a screen request for a row, creating controls, the default text format constant, and getting the current game state. The sibling scenes have already been moved to the current names. This scene needs the same move, with its behaviour unchanged. The product list, the header, the optional purchase-code and restore entries, and the redundancy filtering must all work as they did before.

This scene builds the purchase list. It adds one 597 key for each numbered text string. It reads `HIDE_REDUNDANT` from the product table's properties to decide whether to skip rows. It adds a header whose text depends on the case. It builds a box with optional "enter purchase code" and "restore purchases" entries. Each product row is a `Binding` that carries the product and sends it to `ProductPurchaseScene`, wrapped with `ViewConfig.wrap`. Every one of these steps goes through names the framework has since renamed. The fix is to rename each call, not to redesign anything.

The other scenes show the mapping, so I follow it rather than guess. `OverlayScene` already imports `BaseScene` and compares against `ElementCounter.EMPTY`. `LevelSetSelectScene` sends its row payload with `sendScreenRequest`. `FacebookSignInButton` attaches to its Dispatcher with `attachAuto`. So `EmbeddedScene` becomes `BaseScene`, and `ElementCounter.DEFAULT` becomes `EMPTY`. `sendCommand` becomes `sendScreenRequest` with the same arguments: 2, 530, 0 and the wrapped product. The row binding's `product` field becomes `value`. The game manager's `getCurrentState` becomes `getController`.

Appending children needs care, because the old single name `appendEntry` splits two ways. When the scene adds its own header and the box, I use the scene's `addChildNode`. When the optional entries go into the box, which is a Dispatcher-style container given a primary child, I use `attachAuto`, as the Facebook scene does. I can't fold both into one method, because they apply to different receivers. The key list uses `add(597, i)` in place of `addPair`. For column creation, `createControl(505, 0)` maps to `newObjectNoData(505, 0)` because of the second argument. `RateAppScene` uses `newObjectOfType` for its one-argument form, so I don't copy that here.

The property reads are the part I trust least. `isSet` may have meant "the key is present", while `getBoolean` reads the value. If `HIDE_REDUNDANT`, `ENTER_PURCHASE_CODE_ENABLED` or `RESTORE_PURCHASES_ENABLED` can ever be stored with a false value, the result could differ. I still need to check how these properties are written. All four sites must change together, including the check in the purchase-event handler. Otherwise the list filter and the event path would disagree on whether to hide a redundant product. For the current level, the cast to `GameplayState` and the null check stay as they are. With no controller the method still returns null, which makes the redundancy checks report "not redundant". The cast would still fail if the controller were some other state, and it already carried that assumption before.

Beyond this file, other scenes are being moved in the same sweep. Anything else that still calls `appendEntry`, `isSet`, `createControl` or `getCurrentState` on these types will also fail to build. I should search the project for those names rather than assume this set is complete.

A test should pin down the following. The row count matches the product count when `HIDE_REDUNDANT` is false. Owned products drop out of the list when it is true. The code and restore entries appear only when their flags are true, and each lands inside the box. The restore entry still triggers the scene manager request. Each row's payload is the product wrapped for screen 530. The level lookup returns null when there is no controller. A purchase event at index 3 for a product with state code 2 should close the view only when `HIDE_REDUNDANT` is true.